The refund calculator screen works, but its code is hard to read and maintain. Local names such as sb, rfds, refundAmnt, mmg, colres and tt say nothing about what they hold. Some steps are longer than they need to be: the spinner item goes through a cast, a local copies the toolbar, and the action bar gets a verbose null check. The code should read clearly with descriptive names and idiomatic Kotlin, as part of a wider cleanup of the app's screens. Everything the user sees must stay exactly the same: the result text, the highlighted amount, the error message and the toolbar setup.

Right now calculateRefund builds its result through a chain of throwaway locals. The error branch puts the "journey date earlier than current" string into sb and then wraps it in a SpannableString. The success branch subtracts the deduction from baseFare into rfds, truncates that into refundAmnt, formats "$msg $refundAmnt taka." into mmg, and resolves R.color.red through colres. It then applies a red ForegroundColorSpan and a bold StyleSpan from msg.length + 1 to mmg.length - 6. In the spinner listener, the adapter item is cast to Ticket? and kept as tt. In onCreate, a local val toolbar shadows the toolbar property, and supportActionBar is copied into a local only so it can be null-checked.

None of this is wrong. The names are just opaque and the extra steps add noise. I will inline the values that are used only once. The deduction subtraction feeds straight into toInt() as refundAmount, and the error string goes straight into SpannableString. The formatted text becomes resultText, and R.color.red is passed directly to ContextCompat.getColor. The spinner item becomes ticket with no cast, still falling back to TicketType.UNDEFINED when it is null. The action bar call becomes a safe call, supportActionBar?.setDisplayHomeAsUpEnabled(true), and setSupportActionBar takes the toolbar property directly. Dropping the cast only compiles if coachClassAdapter.getItem already returns a nullable Ticket, so I need to check the adapter's declared type. If it is untyped, the cast has to stay.

Behaviour must not move. The span bounds still depend on " taka." being six characters and on the single space after msg. Renaming mmg to resultText must keep both setSpan calls using the same string. I will leave the existing comments on toHours truncation and toInt truncation in place, since the arithmetic does not change: 333 in the 24–48h bracket still shows 249. The rest of the cleanup, such as the Java screens moving to findCachedView and clearer names, follows the same idea. This file only needs the changes above.

A test should pin down the exact result string and span range for a sample fare, for example 333 in the 24–48h bracket. It should check that exactly the digits "249" are red and bold. It should also check that a negative diff still yields the error title and message with isError set. A null spinner selection should still map to TicketType.UNDEFINED, and the home-as-up button should still be enabled after onCreate.